The Thrift struct classes, BasicActivityKey among them, spell out wire type codes as raw byte literals such as (byte) 11 or (byte) 0. That makes the field descriptors and read checks hard to read and easy to get wrong. They should use the named Thrift type constants instead.

Right now BasicActivityKey builds ACTIVITY_ID_FIELD_DESC with a type of (byte) 11. In read(), it ends the field loop when field.type equals (byte) 0. It skips field 1 unless the type is (byte) 11. A reader has to know that 11 means string and 0 means stop. The same pattern runs through Property, Dictionary, DescriptionFilter, DeviceCallback and probably others, with codes like 12 for struct, 13 for map and 2 for bool. I'll import org.apache.thrift.protocol.TType and use TType.STRING and TType.STOP here.

Behaviour must not change. Thrift's TType constants carry exactly these byte values, so the wire format and the skip logic stay identical. I'll map each literal to the matching constant and not touch the control flow. Other struct classes that use raw codes, including TMap element types in write paths, need the same treatment. I'll have to check each literal against its type by hand. A round-trip serialize/deserialize test per struct should pin down that encoding is unchanged. So should a test that a wrongly typed field 1 is still skipped.